The texture filter setup in GameTextures gives its GL parameters as bare integers such as 9729, 9728 and 10497, with trailing comments naming the constants they stand for. The values are correct, but readers have to trust the comments and a typo would go unnoticed. The settings should be written with their named GL10 constants so the code says what it means. Behaviour must not change.

In the static block of GameTextures, linearFilter and nearestFilter get their magFilter, minFilter, wrapS and wrapT from literal numbers. Each literal carries a comment naming the constant: 9729 for GL_LINEAR, 9728 for GL_NEAREST, 10497 for GL_REPEAT. Nothing ties a comment to its number, so the two could drift apart without anyone noticing. The fix is to use the GL10 fields directly, which needs an import of javax.microedition.khronos.opengles.GL10. The comments then say nothing the code doesn't, so they go. These are compile-time constants with the same values, so the stored parameters, and the rendering that uses them, stay exactly as they are. The defaultSize assignment and the note about initializer order stay untouched.

Another option is to define local named constants in this class. I don't want that, because it copies values the platform already provides. The same cleanup is going into LoadingScene's glEnable, glBindTexture and glTexParameterx calls, KungfuActivity's result code and key codes, and GameWorld's audio stream type, so this file should match them. No new test is needed. A check that the filter fields still hold 9729, 9728 and 10497 would confirm the values did not change.